A chat wallpaper picked from the gallery shows right after picking and saving, but after the app restarts the saved image no longer loads and the default background appears. The chosen wallpaper should keep showing across restarts, the same as other picked photos.

On a successful pick with request code 102, onActivityResult stores data.getData() in selectedImage and loads it into imgChatWallpaper through Glide, with default_bg as placeholder and error. A later save probably keeps only the URI as text. Read access to a content URI from the picker is normally tied to the receiving component's lifetime, so after a restart the saved address cannot be opened and Glide falls back to default_bg. I will take a persistable read permission on the URI through getContentResolver() right after the pick. Copying the image into app storage would also work, but it is heavier, and the wallpaper is already handled as a URI.

The call must be guarded against a null selectedImage, since a result without an intent or without data leaves it null. takePersistableUriPermission can throw a SecurityException when the provider offers no persistable grant, so I still need to look at how the picker intent is launched and which flags it requests. The other screens with 102 pickers (status, messages, new chat, call, status photos) need the same handling. A test should check that after a pick the URI appears among the persisted permissions, and that a null result neither crashes nor takes any permission.